Several UI classes build their view layout params through a local factory called LayoutParamsFactory instead of the shared LayoutHelper in org.telegram.ui.Components that the rest of the app uses. That leaves two ways to express the same sizes, gravities and dp margins, which makes these screens harder to read, review and keep consistent. Please move the notification-settings cells, dictation toggle row, participant row, location status row and discussion-group screens onto the shared helper. Every view must keep exactly the same size, gravity and margins in both LTR and RTL.

Right now the cell-building code in NotificationParams sends every layout-param call through LayoutParamsFactory. It uses frame(...) for the value text, type text, icon and optional switch in the alert cell, and linear(...) for the avatar, name and status lines in the user header. The same factory shows up in DictationToggleView, ParticipantRowView, LocationStatusView and DiscussionGroupFragment, where the methods used are createFrame, linear and linearMargins. The arguments follow the usual pattern: width and height, where -1 is match-parent and -2 is wrap-content, then a gravity mask, then left, top, right and bottom margins in dp. The helper everyone else calls, LayoutHelper, takes the same kind of arguments. So the need is consistency. This is a second helper that does the same job and that readers have to learn separately.

The cleanest way to do this is to replace the class at each call site and keep the method names and arguments as they are. The other option the code suggests is to rewrite calls into a different LayoutHelper form, for example createFrame instead of frame, or to flatten the RTL ternaries. That would mix a behaviour-sensitive refactor into a mechanical one, so I am leaving every argument exactly as written. I still need to check that LayoutHelper provides each overload these sites depend on with the same parameter order: frame with an int width and float height followed by float margins, linear with seven ints, linear with weight and gravity, linearMargins, and the two- and seven-argument createFrame. If any of those is missing or orders its margins differently, the calls would compile against the wrong overload or fail to compile.

There are a few type details I need to read carefully. In the alert cell the margin expressions mix ints and floats, as in rtl ? readOnly ? 17 : 64 : 72.0F. The conditional gets promoted to float, so it lands on a float parameter just as it does today. The gravity values are plain ints. The alert-cell items use 5 or 3 for right or left, combined with 0x30 for top, except the type text, which uses only 5 or 3. The switch uses 0x10, and the avatar and name use 49. None of these values change. In the header, the name's bottom margin is 27 only when status is null, and the status line takes 11 when showsStatus is 0 and otherwise defaultBottomMargin, which is 27. That logic stays as it is.

The read-only path matters. When readOnly is set, no checkBox is created, so that addView never runs. The swap only touches the call that happens inside the branch, and the null check used later at bind time is not affected.

Each file that switches over needs the org.telegram.ui.Components.LayoutHelper import, including NotificationParams and the four other classes. Other files that still reference LayoutParamsFactory probably need the same treatment. Once nothing references the factory it could be removed, but I'll confirm there are no remaining users before doing that.

A test should pin down that the resulting LayoutParams are identical before and after. For the alert cell, that means checking width, height, gravity and the four pixel margins of each child in LTR and RTL, with readOnly both true and false. The margin on the non-icon side should switch between 17 and 64, and the icon side should stay at 72. For the header, it should cover status null and non-null, and showsStatus 0 and non-zero. For ParticipantRowView, it should confirm the weights (1.0 for the name, 0 elsewhere) and the 20dp right margin on the status view.